The meter upload screen's tests only cover a list of two readings, and at that size every row fits on screen and is built fresh. Nothing checks what happens once the list is longer than the screen and Android starts handing recycled row views back to the adapter. A row can come back holding stale content, or fail to bind at all, and no test would notice. I want coverage that fills the list with enough readings to need scrolling, jumps to the last one, and confirms that its room name is displayed.

Right now the setup in MeterUploadActivityTest inserts two RoomSubmitEntity readings through RoomSubmitDao, building each one inline in a loop over small string pairs with the room name fixed at "101". The existing tests open MeterUploadActivity and look at the first row under the header. Both readings easily fit in the window, so ListView probably never passes a convertView to getView. The adapter code that refills a recycled row is therefore never exercised. That is the path where stale or missing text usually shows up.

To test it I need more readings than fit on screen, and each needs a room name I can tell apart from the rest. I'll pull the entity construction out into a private helper that takes the room id, meter type and room name. The two-row setup keeps its current data, and the new test calls the same helper to add rooms "w2" through "w8" with meter type "1" and names "102" through "108". Building a second copy of the entity code inside the new test would have been quicker, but keeping one helper means both tests build readings the same way. The inspect upload test gets the same treatment, with a description overload and a similar scrolling test.

Robolectric doesn't lay out a window unless asked, so the shared HkScreensTestEnv gains a layout(Activity) step. It measures the decor view at a fixed 480 by 800 and lays it out. The test starts the activity with meterType "1" and waits through idleUntil until the adapter reports more than eight items, because loading is asynchronous. It lays out once so the first screen of rows exists, then calls setSelection on the last position and lays out again. That second pass is where ListView reuses earlier rows.

What the test should pin down is that after the scroll, some view in the list shows "108", the last reading's room name. I'll find it with SplashActivityTest.findText and assert it is not null. That needs imports for assertNotNull and SplashActivityTest. The count check is strictly greater than eight, which leaves room for the seeded "r1" reading and whatever other rows the adapter adds. Whether the "r2" reading with meter type "2" shows up under this filter probably doesn't matter for the assertion.